The background fetch in DMRCreditReportFragment stores the response text in a throwaway local, userBalanceJsonStr, before returning it. The name suggests a user balance, which is misleading for a credit list. I want the redundant variable dropped and the buffer returned directly, with identical behaviour.

In doInBackground, userBalanceJsonStr is declared as null at the top of the method. After the read it is assigned buffer.toString() and returned on the very next line. It is never read anywhere else, so it adds nothing. Its name also points to a balance endpoint, while the request is a credit list, as the "Credit List Error" log message shows. That mismatch probably comes from copying another task. Returning buffer.toString() directly removes both the noise and the confusion. The child list fragment gets the same cleanup for its tran_list_jsonstr local.

Behaviour must stay exactly the same. An empty buffer still returns null before the return is reached. An IOException still logs and returns null. The connection and reader cleanup is unchanged. A test should confirm that a non-empty response comes back as the same string, and that an empty response and an IOException each still yield null.